The reader-tools test for bookmarking covers only half of the flow. It checks that tapping the bookmark on an unmarked ayat opens the collections sheet, and that saving there files the ayat in a colour collection. It never checks the return trip. Tapping the bookmark on an ayat that is already marked should open the remove sheet with that ayat's collection ticked, and unticking it and confirming should take the ayat out. I want the existing test extended to cover the remove path too, so it can't break unnoticed.

Today bookmarkIntoColourCollection drives the reader's bookmarkEvent with an ayat. It ticks a colour collection in AddBookmarkBottomSheet and saves. Then it asks QuranReadingRepository.observeBookmarks whether the ayat's state is true. That is where it stops. The second half of the feature is that a marked ayat's tap opens RemoveBookmarkBottomSheet instead. Nothing exercises it, so a regression in how the sheet picks, shows or removes collections would go unseen.

I'd rather continue the same test than write a new one. The marked ayat it leaves behind is exactly the starting state the remove path needs, so I don't have to seed a bookmark through the repository. I fire bookmarkEvent again with OneTimeValue(ayat) and settle. Then I find the single RemoveBookmarkBottomSheet among the reader's fragments and collect the views from its dialog's decor view. The test should pin down three things. First, exactly one CheckBox is present and it starts checked. Second, "Mercy" appears in the sheet's texts, which is the collection the first half filed into. Third, after unticking and clicking the button labelled with R.string.remove_bookmark_sheet_button, the repository no longer reports the bookmark.

For that last check I assert that the state is not true, rather than reading a map entry with a non-null assertion. Once the bookmark is gone, the ayat may be missing from the map altogether rather than present with a false state. I'm not sure which the repository returns, so the assertion accepts either. The new sheet class needs an import, and the test's doc comment should describe both halves. The assertion message prints the sheet's texts so a failure shows what the sheet actually showed.